On the good-parent video screen, picking an area, school, phase, finalist status or good-parent status on the filter page has no effect. The activity receives the chosen values, but the "new" and "hot" video lists keep showing the same unfiltered results, because every request sends those filters as empty strings. After filtering, both lists should reload from the first page using the chosen conditions, and later pages should keep those conditions. Until a filter is chosen, both lists should behave as they do today.

Right now initAPI in NewGoodParentFragment hard-codes empty strings for areaId, schoolId, phase, isFinalist and isGoodParent, and it does the same in HotGoodParentFragment. The public int fields with those names exist in both, but nothing reads or writes them. The activity's onActivityResult reads the chosen values into its own variables as strings and then drops them, so the filter page can never affect either list.

I'm changing the fields to Strings that default to "", because the filter page delivers strings and empty is what the server already gets for "no filter". Parsing into ints would only invite format exceptions and make "unset" hard to express. I'm adding a setFilter method to each fragment that stores the values, resets page to 1, clears the list (newList here, hotList in the hot fragment) and calls initAPI. initAPI then reads the fields, so paging after a filter keeps the same conditions. I chose this over having the activity assign the public fields directly because a reset and reload have to happen together with the assignment, or the user would see the old rows mixed with filtered ones. The activity then calls setFilter on both fragments. getStringExtra can return null for a missing extra, and the activity probably needs a look at how it handles that before passing values through.

A test should choose filters, return to the activity, and check the requests made by both fragments. Each one should ask for page 1 and carry the chosen values with sortType 2 for the new list and 1 for the hot list. A later page request should still carry those same filters.